The shared adapter click dispatcher no longer builds against the current APIs. The quick-adapter base class, the gallery screen, the explore like endpoints, the loading dialog builder, the narrative service and the user-info singleton have all been renamed or reshaped. The dispatcher still calls the old, cryptic member names, so the module will not compile. I want it updated to the current APIs with behaviour unchanged: item clicks skip the header row, gallery picks, likes and unlikes, and creating a narrative in the user's own space should all work exactly as they do now.

Today the dispatcher switches on `kind`. For list clicks it reads `bindingAdapterPosition`, ignores `NO_POSITION`, and decrements the position when `adapter.l()` reports a header. It then calls `adapter.t(itemViewType)`, indexes into `adapter.b_3` with an `indices` guard, and in kind 1 forwards the shifted position to `adapter.f?.onItemClick`. The names `l`, `t`, `b_3` and `f` are unclear, and the adapter class now exposes them as `hasHeaderLayout()`, `getItemBinder()`, `data` and `getOnItemClickListener()`. I map each one directly. The header check, the decrement and the `indices` guard stay as they are, so a click on the header still becomes -1 and resolves to a null item instead of throwing.

The current `onItemClick` signature takes a non-null view, so I pass `view!!`. If a caller ever dispatches with a null view, this now throws where it used to pass null through. That case is worth a look, but every real click carries its view, so I accept it rather than inventing a placeholder.

For kind 4, the payload was a `GalleryActivity.PictureAdapter` and the code reached the activity through `host.activity`. The gallery now hands over the activity itself, so I cast the payload to `GalleryActivity` and use it directly as the context. `businessId` still comes from `intent.getStringExtra("id")` and can still be null. Whoever builds this listener with kind 4 must pass the activity as the payload, not the adapter, or the cast fails at runtime. That construction site needs the matching edit.

The like branch keeps its structure. At progress 0 it requires a non-null presenter and calls the like API with `LinkDetailsLoadCallback`. At progress 1 it does the same with `LinkDetailsRetryCallback`. Only the method names change, to `updateLike` and `submitLike` on `ExploreApi.instance`. I should confirm that each new name hits the same endpoint its predecessor did, because swapping them would silently invert like and unlike.

The narrative path changes the most. The loading dialog builder now exposes `message` as a property and `create` takes two booleans. I pass `false, false` and keep the explicit `setCancelable(false)` so back press still cannot dismiss it. `NarrativeService.getInstance()` becomes `lazyInstance`, `UserInfo.getInstance()` becomes `UserInfo.SingletonHolder.getInstance()`, and `request` becomes `requestWithClassCallback`, the same form the delete-narrative listener uses. The callback was nested inside `CreateNarrativeDialog.NameTextWatcher`, and I now import it as the top-level `CreateNarrativeCallback`. The parameter map stays identical. The new `CreateParam` helper builds the same map and could replace the inline one, but I keep the inline version so this change stays a mechanical rename. A null Editable still yields the name "null", and the request still goes out even when no dialog was shown.

Tests should pin down several things. With a header present, a click on position 0 yields a null item, and the first data row maps to index 0. Kind 1 receives the shifted position. Progress 0 and progress 1 route to the two like calls with their respective callbacks. A null presenter throws before any request is made. The narrative creation request carries creator, refId and spaceId from the user singleton, with refType 1 and visibleState 2.